The script engine wrapper is hard to read and maintain, though it works. Its constructor takes a parameter with a trailing underscore. Private static helpers exist only to reach the engine's own runtime and pending-task list, and one of them returns a raw list. The object check compares against a bare 6. The action passed to executeAsync is called "callback", which muddles it with real callbacks elsewhere in the class. The script manager also keeps a needless alias of the initialized engine. I want this code easier to follow, with exactly the same runtime behavior.

The class mostly works, but it is full of odd shapes. The constructor takes name_ only so it can assign the field without this. attachListener, attachModule and executeScript each store requireV8() in a local V8 just to call one method on it. Inside anonymous classes the code calls static helpers, getV8(ScriptEngine.this) and getPendingTasks(ScriptEngine.this), when the inner class can reach requireV8() and pendingTasks directly. getPendingTasks also returns a raw List, so building an Iterator<InitCallback> from it is an unchecked conversion that the field's own type probably avoids. None of this changes behavior. It only makes the code harder to trust at a glance.

The object check in the function-invocation path compares getType(objectName) against the bare number 6, and the comment has to explain the number. I'd rather compare against V8Value.V8_OBJECT, the library's object type constant, so the condition reads as what it means. The comment can then say "unless objectName names an object". Before relying on it, I need to confirm that V8_OBJECT is 6 in the J2V8 version the project uses. Otherwise this would quietly change which objects count as missing. The missing-object branch must still fire the callback when one is given, log, and return without calling anything.

In executeAsync the V8Runnable parameter is called callback. Nearby, the invocation method has a separate callback that it fires on finish. Renaming the runnable to action makes it clear that it is the work being queued, not a notification. Inside the posted Runnable both tag and the renamed parameter are captured, so they have to stay effectively final, and they do. I'm removing the static helpers entirely rather than keeping them private. Nothing else should need them, but I'll search the project to be sure.

In the script manager, onInit copies its engine parameter into a final local called initializedEngine before the inner V8Runnable uses it. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. One subtlety is that the onInit parameter named engine shadows the outer engine variable being assigned from the constructor. Inside the runnable, engine still resolves to the parameter, the initialized instance, which is what the alias pointed to. So attachModule, attachListener and callback.onInit get the same object as before.

A test should confirm that behavior is unchanged. executeScript should still return false once closed and false when the script throws, and true on success. executeAsync should still return false when closed and log, rather than rethrow, exceptions from the action. Invoking a function on a name that is absent or is not an object should still fire the finish callback without calling anything. Callbacks registered before init should be drained exactly once when initialization completes. The manager should still attach dvDataCallback and each custom method under its getName() before it calls the caller's onInit.